The order-tracking list binders no longer build against the rest of the app. Several pieces they rely on have moved or been renamed, including the order status type, the spannable builder, the tracking item fields, and the setters on the progress bar, rating view, unread badge and status list adapter. The screen's synthetic view references also don't resolve. Bring this file back in line with the current APIs so it compiles again and the tracking screen binds exactly as it does today: same text, icons, ETA wording, progress and rating visibility, and chat badge count.

The file is a set of stateless binder objects, plus a few helpers like getEtaText and createInfoItem, that fill the order-tracking rows. Right now it reaches into `containerView.priceTv`, `totalPrice`, `paymentIcon`, `statusList` and the other views without importing any synthetic accessors for the tracking layouts. It refers to `OrderModels.OrderStatus` from `api.model`, imports `buildSpannable` from `app.ui.span`, and reads `totalCost` and `icon` off the Total items. None of that matches what the surrounding code now provides, so the file fails to compile rather than misbehaving at runtime.

The cause is API drift, not a logic bug, so I want each fix to be a one-for-one rename that keeps the behaviour the same. The order status now lives at `app.order.model.OrderStatus`, so the PLACING_ORDER_FAILED comparison switches to that type. `buildSpannable` now comes from `app.android`. The Total.Food and Total.MelneTo items expose `totalPrice` and `iconRes`, which fits how other rows such as PayPlacementItem name their icon field. For views, I import each synthetic property explicitly from its own layout: item_order_tracking_details, _header, _dish, _info, _status, _status_wrapper, _instructions, _shopping_item, _anything and now_item_order_tracking_captain. Explicit imports make it obvious which layout each field belongs to, since several layouts share names like priceTv and titleTv.

I could move everything to findViewById the way the new checkout delegates do. That would be a much larger rewrite of binders that are otherwise fine, and it would put the row behaviour at risk for no gain. Keeping synthetics limits the change to signatures. The remaining mismatches are call-shape changes. `measureLineLength` is now an extension on the TextView, so I call it as `nameView.measureLineLength(text)`. The "- 4" that leaves room for the ellipsis suffix stays as it is. The unread badge formatter uses `setCount`. The ETA strings use `formatString` instead of `getFormattedString`. The delivery description styler is called as `spanned(it, DeliveryTextStyler)` instead of as an extension. The progress bar's stages and the rating view's value are now plain properties, `orderStages` and `rating`, so I assign to them.

`DelegatingDiffAdapter` appears to be generic now; CardListFragment2 builds it from varargs and calls `setItems`. The safe cast in StatusWrapperBinder therefore needs a type argument, `DelegatingDiffAdapter<OrderTrackingItem.Status>`, before `setItems(item.statusList)` will resolve. Because of erasure that cast is unchecked, but the `as?` still guards against a different adapter type. The list is fed only Status items, so the argument matches. I expect an unchecked-cast warning there, and I'm fine with it.

A few edge cases must come through unchanged. For on-the-way and arrived statuses, only mins strictly greater than 1 use the plural string, and 1, 0 and negative values use the singular one. The progress bar shows only when `progressStages` is non-null and the feature flag, the non-terminal status and the not-hidden check all pass; otherwise it is GONE. The rating view's visibility is set on every bind, but its value is set only when a rating exists, so a recycled holder can keep a stale value while hidden. That is existing behaviour and I'm not changing it here. The chat area and badge rules in CaptainBinder stay as they are.

Beyond this file, other call sites of the old names probably need the same updates, and I still need to check whether anything else imports `OrderModels` or the old `buildSpannable` path. For tests, I'd check that a Food total binds `totalPrice` and the `iconRes` image, and that MelneTo binds its order value. I'd cover the singular/plural ETA boundary at mins of 1 and 2, and the PLACING_ORDER_FAILED text. I'd also check that progress and rating visibility follow their conditions, and that an empty status list hides the list while a non-empty one reaches the adapter.